In the coupon usage screen, the list of members who used a coupon jumps back to the top every time another page loads, so anyone scrolling through a long list loses their place. Rows can also show the wrong date: when a member's last-use date is short, the row sometimes keeps a date from a different member. Paging should keep the scroll position, and every row should show its own member's date.

When a page of coupon members arrives, the code adds the new data to couponMemberList. It then builds a new RvCouponMemberListAdapter and a new LinearLayoutManager and sets both on mRlCouponList. Replacing the adapter and layout manager makes the RecyclerView rebuild from scratch, which is why the list goes back to the top after each append. The fix is to create and set the adapter only when mRlCouponList has none yet. On later pages I call notifyDataSetChanged on the existing adapter. The adapter reads the shared couponMemberList, so a notify is enough. A more precise notifyItemRangeInserted could be used for appends, but the same path also handles the refresh case where the list is cleared first. A full notify covers both cases without tracking offsets.

In onBindViewHolder, tv_date is set only when getPubdate_last() is longer than 10 characters, and then it is cut to the first 10. Shorter values leave the view untouched, so a recycled holder shows the previous row's date. I add an else branch that sets the raw value. A null date would still throw on length(), as it does now, so that is not new.

The tv_type visibility has the same kind of recycling gap when type is neither 0 nor 1. I am not changing that here. A test should scroll, load a second page and check the first visible position is kept. It should also bind a short date into a recycled holder and check the text matches.